On the HCO input screen, changing the category with the picker updates the label and the form layout, but the result screen still opens with the category the screen was launched with. The result should use the category the user actually picked.

When the activity starts, `index` is read from the launching intent, and `toResult` puts that same field into the intent for HCOResultActivity. The picker's `onItemSelected` handler sets `typeTv` and calls `setUi(i)`, so the form changes to the new category. It never writes `i` back to `index`, though. The result screen therefore calculates for the original category using inputs from the new form. The salary branch in `toResult` also keys off the category and sends deductions through the shared view model, so a mismatch there can send the wrong data as well.

I could pass `i` straight into `toResult`, but `index` is already the single source of truth, so I'll assign `index = i` in the handler before `setUi`. I'll also update the comment in `toResult` so it no longer says the value comes only from the launching intent. A test should pick a category that differs from the launch value, submit, and check that the "index" extra matches the picked category.